The applied job-offer list's pull-to-refresh handler no longer fits the view model, which now exposes its state through a single observable ui state. The pull refresh should read the loading status from that state and go through the same list-loading entry point as load-more and retry. A second pull during a load must still be ignored.

Right now the pull-refresh lambda reads `vm.refreshing.value` and calls `vm.load` with `LoadType.PULL_REFRESH`, `refreshPage` and `refreshCount`. The view model is being reshaped: `uiState` becomes a public `MutableLiveData<UiState>`, and the load-more and error-retry handlers now call `getJobOfferAppliedList` with `searchType`, `loadRequest` and `afterLoad`. This handler has to follow the same shape or it will not compile.

I'm taking the loading flag from `uiState.value?.isLoading == true` and not from a separate flag, so this handler and the load-more handler guard on the same field. The `== true` comparison means a null state, before the first value is posted, counts as not loading, and the refresh still runs. Load-more uses `!= true`, which treats null the same way. The enum constant becomes `PULL_TO_REFRESH`. `refreshAppliedPage` resets `startPage` and `currentPage` to 0 and goes in as `loadRequest`. `refreshAppliedCount` calls `resetPaging` and goes in as `afterLoad`. I still need to confirm that `UiState` has an `isLoading` field and that the enum has this constant. A test should check two things: a pull while `isLoading` is true does nothing, and a pull otherwise calls `getJobOfferAppliedList` with `PULL_TO_REFRESH` and resets paging.